Several field and method names in the subtitle controller no longer describe what they hold, and they keep misleading anyone who reads or changes the code. `delay` actually stores the subtitle text colour. `timeScale` is the per-press sync step. `elapsed` is the user's sync offset. `currentTime` and `position` hold cue start times, not the playback position. `selectedTrack` is a VobSub seek time in seconds. The listener setter's name does not match the listener type it takes. Please rename these to match what they mean, without changing subtitle timing, colour or seeking at all.

The controller reads its settings in the constructor and keeps them in fields whose names point the wrong way. The value from `getSubtitleColor()` goes into a field called `delay`. The millisecond sync setting is divided by 1000 and kept in `timeScale`. `advanceTime` adds or subtracts that value from a static `elapsed`. When subtitles load, the first element of `subtitles` goes into `currentSubtitle`, and its id goes into `currentTime` as the start time. `selectedTrack` is set from seek callbacks and then read as a number of seconds to seek the VobSub stream. None of this is wrong, but every name suggests a different meaning. The comment in the playback sync runnable already has to warn that `currentTime` and `position` on the controller are cue times and not the position.

The fix is to rename, not to restructure. `delay` becomes `textColor`. `timeScale` becomes `syncStep`. The static `elapsed` becomes `timeOffset`. `currentSubtitle` and `pendingSubtitle` become `firstCue` and `secondCue`, and `currentTime` and `position` become `firstCueTime` and `secondCueTime`. `selectedTrack` becomes `vobSeekSeconds`. The setters follow: `setSyncStep(int milliseconds)`, `setVobSeekSeconds(int seconds)`, and `setEventListener`, since the argument is a `PlayerEventListener`. I could keep the old setter names as deprecated aliases, but every caller is inside the project, so updating them directly is simpler and leaves no second name around.

While I am in the constructor I fold the `temp_value` local into one expression. `getSubtitleSyncTimes() / 1000.0f` is already float division because the divisor is a float literal, so dropping the explicit cast gives the same result. The same applies to `setSyncStep`. The static field keeps its reset to 0.0f in every constructor, and the comment about it being shared by all instances stays, now using the new name.

The rest of the project has to move with these names. The playback sync runnable reads the offset through the static `SubtitleController.timeOffset`, and the VobSub seek seconds and `mediaPath` through its host. I am also renaming that host's reference from `screen` to `controller` so that `host.controller.vobSeekSeconds` reads naturally, and its doc comment about the cue-time fields needs rewording. The display-change listener's `onSeek` calls the seek-seconds setter. The settings bridge calls the sync-step setter with the parsed offset. `PlayerActivity` and the playback listener call the listener setter in three places. Related renames in the same sweep are the outline view's `setMaxVisibleLines`/`hideImageAtLine`, which become `setImageEndTime`/`hideImageAfter`, and `SubtitleListener`'s `onReset`/`onText`, which become `onCancelled`/`onFileSelected` with a `path` parameter. Every implementer and caller of those needs updating, and the `@see` tags in the javadoc too. The uses of `secondCue` and `secondCueTime` elsewhere in this class probably also need a check.

There are few edge cases because behaviour should not change. The offset is still scaled by 1000 and truncated when it is added to the playback position. `vobSeekSeconds` keeps its initial -1 and the `> 0` check before seeking. The only risk is a missed reference, and the compiler will catch those. Reflection or string lookups of these names would not be caught, so I want a quick search for the old names as text.

For tests, the controls test that presses plus twice and minus once should now assert 0.5 on `SubtitleController.timeOffset` and still see the "0.5 sec" message. That pins the step arithmetic. It is also worth checking that changing the sync setting through the bridge still changes the step size, and that seeking still seeks the VobSub stream.